The ad config response class does not compile. Several of its nested classes (AdConfigModel, PriorityBean, PositionBean, Originalities and UnitedEnable) are inner classes, yet they declare static helper methods, which the Java language level in use rejects. The class also refers to BaseResponse, and probably AppConfig, without importing them from app.sdk.ad.network.model. I want the class to build again, with the same nested-class layout and the same values returned by every helper, so that the config model can be parsed and used in the build.

The class comment says PlatformBean is a static nested class, while AdConfigModel, PriorityBean, PositionBean, Originalities and UnitedEnable are inner classes. Each of those inner classes declares `public static` helpers: isConfigReady and buildConfigKey, getDefaultPriority, checkPriorityValid and buildPriorityKey, checkRenderValid and buildBoardKey, calcStyleRatio, and isEnableValid, calcWeight and computeRatio. Before Java 16 an inner class cannot declare static methods, so the compiler rejects them. Separately, AdConfigResponse extends BaseResponse but has no import for it. I plan to import BaseResponse and AppConfig from app.sdk.ad.network.model.

The code suggests two fixes. One is to make these inner classes static nested. That would change how the rest of the project creates them, because any `outer.new PriorityBean()` construction, or any code that relies on the enclosing instance, would have to change, and the class comment states plainly that they are inner. The smaller fix is to drop `static` from the helpers and leave the class structure alone. Every helper keeps its signature and return value. Calls from inside the classes, such as checkRenderValid(0.8826995F) in PositionBean's initialisation code, still resolve once the helper is an instance method. The same pattern of de-static-ing helpers appears in other response and adapter classes in this change.

Any outside code that calls these helpers in the static form, for example AdConfigModel.buildConfigKey(), will stop compiling, so I still need to search the project for such calls and move them onto an instance. Tests should check that the file compiles, that the inner classes can still be created through an outer AdConfigResponse instance, and that the helpers return exactly what they do now: for example, isConfigReady returns true, getDefaultPriority returns -2015187153, and checkRenderValid returns false.